Every Compose layout call site declares the value read from `sw0.h` as type `k9`. That name says nothing about what the value does. It is the hook each site hands to `ut5.y` right after setting the composite key hash, so readers have to chase the type to follow the node setup. The value should carry a meaningful type name everywhere it is used, in ShopComposables and the other composable helper classes, and nothing should change at runtime.

In ShopComposables there are five places, each with the same sequence. The key hash is set through `ut5.C` with `sw0.g`. Then `sw0.h` is stored in a local typed `k9` and passed to `ut5.y`. Then the modifier is set with `sw0.d`. The locals around it use `uf`, which at least reads as a setter. `k9` is an unclear, opaque name. The local's own name differs by site (`reconcile`, `updateHash`, `onReuse`, `keyHashBlock`), which shows authors were guessing at what it is. The type should say it instead.

I'm giving the type behind `sw0.h` a descriptive name, `NodeSetter`, and updating every declaration site. I considered only renaming the locals, but that would leave the confusion in the type. Changing `sw0.h` itself to a `uf`-style setter would alter behavior, and `ut5.y` takes it with no value argument. So this is a type rename only. The field, the `ut5.y` call and the statement order stay as they are.

The declaration of the type itself, the `sw0.h` field, and the parameter of `ut5.y` have to move to the new name too. So do any other uses of `k9` in files I haven't opened, which probably exist. RoomGiftPanels, CommonUtils, RoomRelationComposables, AppHelpers and DrawableUtils all repeat this pattern and need the same edit, including the deeply nested site in DrawableUtils. The check is that the project compiles with no remaining `k9` references. Layout behavior is unchanged, so existing UI tests should pass as they are; there is no new behavior to write a test for.